The upload task leaves its network resources open after a POST. The buffered output stream, the buffered input stream used to read the response, and the HttpURLConnection are never closed or disconnected. This applies on success and on failure, for example when the server returns an error status and reading the response throws. Over repeated uploads this can exhaust sockets and connections. Every upload should release its connection and streams however it ends.

Right now the upload method opens an HttpURLConnection, wraps its output in a BufferedOutputStream, writes and flushes the data, then wraps getInputStream() in a BufferedInputStream and reads the response into a ByteArrayOutputStream. Nothing closes either stream or calls disconnect(). The existing comment notes that getInputStream() throws for statuses of 400 and up. In that case control jumps to the catch block, which only logs and prints the stack trace, so those paths leak everything that was opened. I want cleanup that runs on every path, so a finally block is the natural place for it. The connection and the two streams are declared inside the try block, though, so the finally block can't see them. I'll move their declarations up next to baos, initialized to null, and assign them inside the try.

In the finally block I close bis, then out, then call con.disconnect(), each guarded by a null check. That covers failure before a given object was ever created. Each close gets its own try/catch that swallows the exception, so a failing close can't skip the cleanup after it or replace the original error. The return value stays the same: baos.toByteArray() after the try. A test should check that a successful upload still returns the response bytes. It should also check that an error status or a failure partway through still ends with disconnect() called and an empty or partial byte array returned, without a new exception.